UiUtils still depends on a set of small in-house helper classes for date formatting, app-ops calls, string blank checks and list joining. These helpers are being retired across the codebase, and UiUtils has to stop referencing them or it will no longer build once they are gone. It also carries a public static Session field that nothing appears to need. Rework UiUtils so it relies only on the Kotlin standard library, the Android framework and the project's own Kotlin text utilities, with every public method's visible behaviour left unchanged.

UiUtils is a bag of static view helpers. setRelativeTime formats a date through DateFormats.formatDate when the gap is over 31 days or when it is zero or in the future. Two methods use StringUtils.isBlank: setTextIfNotBlank clears the view on blank input, and setHtmlText returns early on blank input. setPriceText and setKrwAmount call DurationFormatter statically. The span builder joins its texts through CollectionUtils.joinToString$default. On API 29 and up, the permission check reaches AppOpsManager through AppOpsHelper. The file imports all of these wrappers. Since the wrappers are going away, each call needs a direct replacement.

Most of the replacements are mechanical once I look at how the targets are declared. The date formatter now lives as a top-level Kotlin function, so from Java it is DateFormatsKt.formatDate. DurationFormatter is a Kotlin object, so Java callers go through DurationFormatter.INSTANCE. The blank checks map onto StringsKt.isBlank. The existing null guard in front of each check stays, because the Kotlin function takes a non-null receiver. The same swap is happening in other files, for example the choice dialog binding, so UiUtils should follow that pattern and not invent its own.

The join call needs the most care. The name joinToString$default and its trailing mask of 62 are unclear. My reading is that only the separator was given and every other argument took its default. So I call CollectionsKt.joinToString with everything spelled out: empty separator, prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. With no limit nothing is ever truncated, so the string is the plain concatenation. That matters because the span offsets that follow are running sums of text lengths, as the comment says ("ab","cde" gives [0,2) and [2,5)). Any separator would shift every span.

For app ops I considered keeping a thin local helper, but the framework already gives me everything. On API 29 and up I take the manager from context.getSystemService(AppOpsManager.class), which is what the pre-29 branch already does. I call checkOpNoThrow on it directly, first with Binder.getCallingUid(), then with the uid and context.getOpPackageName() as the second and third arguments. Both checks must still return MODE_ALLOWED, and the same-uid, same-package guard in front of them does not change. getSystemService can in principle return null. The old helper may have had the same exposure, and the pre-29 branch dereferences it the same way, so I keep the behaviour consistent and don't add new handling here.

The public static Session field helper looks unused, and it would pull in a type I don't want here. Before I drop it, I still need to search the project for any reference to UiUtils.helper. The imports for AppOpsHelper, CollectionUtils, StringUtils and the old DateFormats go, and CollectionsKt and StringsKt come in. The other files being migrated alongside show the same direction: Kotlin's Unit, CollectionsKt, StringsKt, RxJava and the framework replacing the local wrappers.

Tests should pin down the behaviour around each swapped call. setRelativeTime should keep the day, hour, minute and second suffixes, fall back to the full date past 31 days and for zero or future gaps, and leave the text alone for null. setTextIfNotBlank should clear on blank or whitespace input. setHtmlText should keep the existing text on blank input. The joined span text should have no separator and the exact offsets from the example. The price and KRW formatting strings should come out unchanged. If it is practical, the permission check on API 29 and up should still return allowed only when both op checks pass.